The first-level adapter keeps a `position` field that holds whichever group last had its child view built. Nothing that matters relies on it, since the expand listeners already capture their own group. The stale field misleads readers and should be dropped, with behaviour left unchanged.

In getChildView the adapter writes groupPosition into the instance field `position` and then copies it into a local `parentPosition`. The OnGroupExpandListener on secondLevelELV captures that local. The field only ever reflects the last child view that was built. Because views are built lazily and recycled, that value can belong to any group. A reader who sees the field could wrongly assume it identifies the group a listener fires for. The comment on it already admits the listeners don't use it.

I'm removing the field, its doc comment and the assignment, and keeping the captured `parentPosition`, which is the correct per-group value. I still need to check the rest of the class and its callers for any read of `position`. It's private, so a search within this class is enough. A test should expand second-level groups under different first-level groups and confirm the listener still reports the owning parent group. It should also confirm that collapse of the previousGroup still behaves as before.